The push-message model class in the APN client package is called `Message2`, which looks like a leftover working name and tells readers nothing. Every place that stores, loads, displays, sends or deletes push messages has to use this awkward name. Give the class its plain, expected name everywhere it is used, so the code reads naturally, with no change in behavior.

Right now `MessageManager` builds `Message2` objects in its private `query` helper, filling id, title, body and so on from the cursor. It returns them from `getMessageById` and `getMessages`, which orders by sendDate and _id, ascending or descending. `addMessage` also takes a `Message2`. The class itself is documented as "推送消息" (push message), so the "2" suffix carries no meaning I can see. I want the class to be called `Message`, and I'll rename it in place, not add a new class or a subclass next to it. Keeping two names alive would only keep the confusion going. Only the type name changes here: the SQL, column reads, ordering and the broadcast of ACTION_CHANGED all stay as they are.

The rename reaches many files. `MessageProvider`, `SendStatusChecker`, `SendClickListener`, `DeleteMessageRunnable`, `MessageDetailLayoutBaseFragment`, `MessageListAdapter`, `LongPushLayout1Fragment` with its `createDetailFragment` override, and `AppsUtils` all import or declare the type. The base fragment's abstract `createDetailFragment` signature and any other subclasses probably need the same edit, so I still need to check them. One real risk is a name clash. Some of these classes may also use `android.os.Message`, for example next to a `Handler` in `SendStatusChecker`. I need to check each file for ambiguous imports. The best check is that the project compiles cleanly and the existing message flows behave the same.